Every answer button in the quiz screens creates a new MediaPlayer for the correct or wrong sound, starts it, and never frees it. After enough clicks the app holds a pile of dead players and audio resources, which can exhaust the device's media resources and make sounds stop playing. Each player should give up its resources once its sound has finished.

In F114 each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mPlayer, and calls start(). Nothing keeps a reference, and release() is never called, so every click leaves a native player behind until garbage collection happens to finalize it, if it ever does. The existing comments in R253 through R256 already admit that each click builds a fresh player and that quick clicks overlap. The same pattern repeats across the other quiz activities (F112, R253 through R256, and probably more), so the fix has to land in all of them.

The smallest fix is to register an OnCompletionListener on each player before start(), and have it call release() on the player it is given. Another approach would be to keep one player per activity and reuse or rewind it. That would need lifecycle handling in onDestroy, and it would stop overlapping playback, which is a behaviour change I don't want to mix in. Per-player release keeps playback exactly as it is today. One edge case remains: if the activity closes mid-sound, the player still finishes and releases itself. Also, MediaPlayer.create can return null, and that path is untouched here, so it still needs a look. A test should confirm that after playback completes the player is released, and that repeated rapid clicks still play every sound.